The chat button listener still refers to the location toggle's settings object as PttPreferences. The app has moved to the AppSettings type, and RootActivity.appConfig2 and other screens now use it. This file has to follow so the project compiles consistently.

In ChatButtonClickListener, two branches turn on location sending once the location permissions are granted. Both read RootActivity.appConfig2 into a local variable typed PttPreferences. If appConfig.sendLocation is false, they call setSendLocation(true) and RootActivity.buddyStore.setUseLocation(true). Other files in this change, such as PushToTalkActivity and VoicePTTActivity, already replace PttPreferences with AppSettings, including the getInstance calls. So the field's type is probably AppSettings now, and the old local type no longer fits. The smallest correct fix is to change the local declarations only. Switching to var or reading appConfig2 inline would hide the type and differ from how the other screens are written. The behaviour, the permission request codes and the order of the calls stay the same.

I still need to check that AppSettings exposes sendLocation and setSendLocation with the same meaning, and whether this file has an import of PttPreferences to update. A build, plus a check that granting permission still flips both flags, is the right test.